In the bookmark/span list, tapping cancel hides the delete bar on a row, but the bar comes back as soon as the list redraws its rows. Cancel should leave the row out of delete mode, so it stays hidden across redraws.

Today the span_item_cancel case in BookmarksBookRelativeLayout only calls hideDeleteView(). That changes the view but not the row's model. The row still reports delete mode, so when the adapter rebinds the row the delete layout is probably shown again from that stale flag. The fix belongs with the state, not the view. I'll call mModel.setDeleteMode(false) before hiding, so any rebind reads the cleared flag. I could instead keep hiding the view again after each bind, but that would leave the model wrong and still need another fix later.

The list test in BookSpanListsTest needs to cover this. After cancel it should call notifyDataSetChanged on the list's BaseAdapter and idle the main looper. Then it checks that bookmark_item_del_layout on row 0 is still GONE. Checking the bar right after the click misses the bug, because the view really is hidden at that moment.